The view models build the Kotlin class token they pass to NavArgsLoader.getArgs (and to the similar route loaders) through the helper kq.x_2.a, whose purpose is unclear. Readers can't tell at a glance what that token is. The call sites should use the standard Kotlin runtime lookup so route loading reads plainly and stays consistent across screens.

Right now AcceptMoneyRequestViewModel reads its AcceptMoneyRequestRout by passing x_2.a(AcceptMoneyRequestRout.class) to NavArgsLoader.getArgs and casting the result. From its use, x_2.a probably maps a Java class to its KClass. I want that spelled out with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It is the standard runtime call and names what happens. The other option is to keep x_2 and rename it, but other view models use the same pattern through getArgs, loadRoute and z4_2.f. Swapping the call everywhere, with the matching import, is simpler than keeping a local helper. The kq.k_2 import stays, because it is still used elsewhere in these files.

Behaviour should stay the same if x_2.a really returns the same KClass. The existing route comment still holds: an empty amount makes subSequence throw before any state exists. That is worth pinning down in a test, along with the check that the route built from saved state comes back with the same fields. I'll also check whether anything still imports x_2 once the change is made.